The GIF update task takes a numeric "reason" argument that callers in GlideGifView fill with arbitrary values (1, 10, 0). Nothing appears to use it, and it makes callers invent meaningless numbers. Posting a GIF reload should just take the view.

Right now GlideGifView posts a GifUpdateTask from three places: initialization, setting a GIF resource, and setGifUrl. Each call passes a different integer (1, 10, 0). GifUpdateTask keeps that value in a public final field, reason, and its job, per its doc comment, is to load the view's GIF once the view is attached. I need to confirm that run() never reads reason and that no other code reads the public field. If that holds, the numbers carry no meaning and only suggest the task behaves differently depending on the caller. I'm removing the field and the constructor argument rather than turning them into named constants, because nothing acts on them.

Since the constructor changes, every construction site has to change too. That covers the three in this view, and I still need to search for any others. Behavior should not change: each post still schedules a reload on the UI thread. A simple check is that setGifUrl and setting a resource both still trigger a load once the view is attached.